Two things on the judgement screen are wrong. When reel 0 lands without capital, the screen says 50 purd is taken, but the money stays the same. Outcome 0 with capital and outcomes 4 and 5 seem to bypass this path as well. Dialogue wrapping is also wrong: a word wider than the box that comes right after a newline, or after a forced break, does not begin at the left edge of its own line. Both should match what the player is shown.

In the battleState 5 branch of HellKingBattle, the switch on outcomes[reelPosition] has no case for 0, 4 or 5, so those outcomes leave coinCount unchanged. The text-stage path handles them. Outcome 0 with luckyBonus adds 200. Outcome 0 without it, and 4 and 5, take 50 while money is above 50. I want the same rule here. The simplest form lets case 0 add 200 when luckyBonus is set and otherwise fall into a default that subtracts 50 only when coinCount is above 50. That covers 4 and 5 without a separate case for each. The existing judgement test recorded money and asserted it was unchanged, which locked in the bug. It should now set coinCount to 100, so the above-50 guard is clearly met, and expect 50. The guestId and third assertions stay as they are.

For wrapping, I add a test that calls drawWrappedText directly on a 176×208 image cleared to black, with a 60-wide box. One call has "ok", a newline, then an unbreakable word. The other has "well", then the long word, then "ok", which forces a break. The test checks for a white pixel just inside the left edge on the second line of each (11,18 and 11,48). This probably pins down that the oversized word starts a fresh line instead of being pushed past the box or dropped. I need to check the wrapping routine's handling of an over-wide word right after a line start. The test also needs the Graphics import.